The preview composables for the card verification in-progress screen are named lambda_1 and lambda_2, and both are mutable vars. They should get names that say what each one renders, and they should be made read-only, so the preview code is readable and cannot be reassigned by accident.

Right now ComposableSingletonsCardVerificationInProgressScreen holds two internal vars. lambda_1 renders CardVerificationInProgressContent with an empty callback. lambda_2 wraps lambda_1 in a Surface using MaterialTheme.colors.background. The names say nothing about what each one draws, and since they are vars, any code in the module could swap them out. The KDoc also refers to them by these opaque names.

I'll rename them to inProgressContentPreview and inProgressContentOnBackgroundPreview and change var to val. This follows the naming already used for the transfer-required and failure preview holders in the same batch. lambda_2 passes the first lambda as its content, so that reference has to follow the rename, and the doc comment has to use the new names too. Any other internal users of lambda_1 or lambda_2 still need a search and update. A var-to-val change can only fail at compile time, so a compile check is probably enough. A snapshot of both previews would confirm they render the same as before.